In the hourly forecast adapter, the temperature-unit flag is named `celsius`, but when it is true the temperature is shown unconverted (Fahrenheit), and when it is false it is converted to Celsius. The name says the opposite of what the flag does, which invites callers and maintainers to pass the wrong value. The flag should be named for what it actually means, with display behaviour unchanged.

Today `HourlyAdapter` stores a `celsius` boolean from its constructor. In `onBindViewHolder`, when it is true, `tempText` gets `Math.round(hour.getTemperature())` directly. The source data is evidently Fahrenheit, since elsewhere `WeatherUtils.fahrenheitToCelsius` is the conversion used. So "true" means "show Fahrenheit", and the name is simply inverted. The comment above the branch also refers to `toCelsius`, which does not match the helper's actual name. I'm renaming the field, the constructor parameter and the condition to `fahrenheit`, and fixing the comment to name `fahrenheitToCelsius`.

I'm not flipping the condition to fit the old name. That would silently change output for every caller that already passes the "use Fahrenheit" setting in that argument position. The parameter keeps its position and type, so callers compile unchanged. I'll still look at each call site to confirm that the value passed really is a Fahrenheit preference. `DailyTemperatureAdapter` has the same inverted `celsius` flag, so it gets the same rename, and in `DetailsAdapter` the `dateFormat` name that actually holds a time zone becomes `timeZone`, keeping naming consistent across the adapters. A test should pin down that with `fahrenheit` true the raw rounded temperature is displayed, and with it false the converted value is displayed, exactly as before.